When KYC/DBT client data is uploaded, a captured image file that cannot be decoded makes the image step fail instead of being skipped cleanly. The upload routine also leaves its output stream and HTTP connection open after each request, whether it succeeds or throws. Both should be handled so repeated uploads do not leak resources or crash on bad images.

Right now the image step calls BitmapFactory.decodeFile on mImageFile and uses the result straight away to build the scaled PNG named from ClientId. decodeFile returns null when the file is missing or unreadable. That null then gets dereferenced a few lines later, probably during scaling, and the whole step fails. The simplest fix is to return early when bmp is null, because there is nothing to upload.

In the upload routine, a DataOutputStream is opened on httpsCon, the fields are written, the response code is read, and on 200 web_dbt is set to true for the client. Neither the stream nor the connection is ever closed, and any exception skips straight to the outer catch. I'll wrap everything from opening the stream through the response handling in a try/finally. The finally closes dataOutputStream and disconnects httpsCon, each only if it is non-null, and leaves the existing outer catch in place. A close that throws still ends up in that catch. A test should check that a bad image path does not crash, and that the connection is disconnected after both a 200 response and an exception.